When a user makes a second PPT in the wizard and exports it, the app saves and shares the first deck's file again rather than downloading the new deck. Saving a deck from its history entry can also make the wizard react, so it shows extra toasts or starts its own share. Each deck's export should use its own file, and each screen should respond only to its own download.

In this utility class, `file` survives from one generation to the next. When a new deck starts, the setup resets the progress text and the loading title and then calls `net()`, but `file` keeps pointing at the previous deck's download. The export path then probably decides no download is needed and shares the stale file. Clearing `file` when a new deck starts makes the export download it again.

The second problem is in `eve1`. It handles the global EVENTREFRESH26 and EVENTREFRESH25 events for any `DownloadTask`, anywhere in the app. The only guard is `mOndestory`, so when the history screen (PPTResultActivity) downloads, the wizard's instance also writes paths into history, calls `oversShared()` and hides its dialog. The events carry a path code and nothing that identifies who started the download, so I can't filter on the event itself. I'll add a `downloading` flag: set it in `downFile` right before executing the task, return early from `eve1` when it isn't set, and clear it on both success and failure so later events from other screens are ignored.

A test should generate two decks in sequence and check that the saved files differ and have the right slide titles. It should also save from a history entry while the wizard is still alive, and check that exactly one toast appears, naming that screen's file, and that the wizard starts no activity.